After a full refresh of the category home screen, for example from the menu, infinite scroll stops loading more items or resumes from a stale page. Theme data can also be applied twice on a later update. A refresh should start paging over from the first page and keep loading as the user scrolls.

The full-fetch path resets `categoryAdded` and `themeDiyBannerAdded`, but it leaves `mPage` alone and does nothing with `mOnScrollListener`. If the listener removes itself when paging ends or fails, which is probably how it behaves, then after a refresh nothing triggers more loads. Even if it doesn't, `mPage` still points past the first page. So the refresh resets `mPage` to 1 and re-attaches the scroll listener. I remove the listener before adding it because `addOnScrollListener` does not dedupe, and calling it twice would fire load-more twice per scroll.

Separately, once `updateThemeUI(homeDataRequestResult.second)` runs, the cached pair still holds the theme list. A later pass through the same code would apply it again. I replace the pair with the same `first` and an empty `LayoutList` so the theme section is applied only once.

A test should refresh after paging and check that the next load asks for page 1, that exactly one listener is attached, and that the theme is not reapplied.